When the all-cases list is refreshed and the server returns no list for the first page, the success handler passes a null list to addAll and the screen probably crashes. An empty first page should instead show an empty list without crashing.

In the success callback I cast the response to CaseListData. If mListData is null and mOffset is above 1, it shows the "没有更多内容了" toast. Every other case goes to the else branch, and that includes a null list on page 1. There, when mOffset is 1, mCaseListData is cleared and then addAll(dt.mListData) runs on the null, which most likely throws. The old comment admits this only works if the server always returns a list for the first page, and that is not something the code should count on.

The simplest fix is to guard the addAll with a null check. The clear and notifyDataSetChanged still run, so an empty first page correctly wipes the stale rows. I am not adding a toast for page 1, because an empty result there is a real state, not "no more". The comment needs updating too. The page-counter advance after success stays as it is. A test should give page 1 a null list, with existing items already in the list, and check that there is no exception and that the list ends up empty.